The device tests stop short of what the user actually experiences. When location is off, the test checks only that the "get serve position" dialog appears. It does not check that pressing its set button opens the system location settings. The Bluetooth-on test confirms a scan service is started, but not that the scan brings a known device back online, or that re-enabling GPS starts another scan. The add-device test never checks which picture a charger row shows. I want these paths covered so that regressions in location handling, reconnection and device icons get caught.

Right now the location-off test opens the dialog from `toAdd`, asserts its `pow_text` message, and asserts that no activity was started. That only proves the app blocks the user. The dialog exists to send them somewhere, so I want to press `btn_set` and check that the next started activity's action is `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. This is a cheap addition, and it pins down the exact intent action rather than just "something launched".

In the Bluetooth test, the code clears started services, turns Bluetooth on, idles, and asserts that `BleScanService` was started. I want to go further. I'll take the started service intent, build the service with Robolectric, run create and startCommand, idle, and assert that the stored power device's `connectState` becomes "online". Then I'll clear started services again and flip the GPS provider off and on through the shadow `LocationManager`. After a short idle, the existing assertion that `BleScanService` is the next started service checks the second trigger, the location change, instead of the Bluetooth one. The clear step matters: without it, the assertion could pass on the Bluetooth-triggered intent left in the queue. I'm toggling off and then on, probably because a broadcast only fires on an actual change. Whether the app listens for this via a provider-changed receiver still needs a look.

For addDevice, I want to assert that the "PINGALAX-J4" row's `dev_img` shows `R.mipmap.demo_dev_charger`. The current `tap` helper finds the row and clicks it inside the loop, so there is no way to inspect the row first. Rather than add a second near-duplicate lookup, I'll turn the helper into `row`, which returns the matching child view. Callers then do `row(...).performClick()` or pass the view to `image(...)`. It keeps the measure/layout step and the AssertionError when a name is missing. Every existing `tap` call has to switch to `row(...).performClick()`, and the return type becomes `View`.

Other things to check: an `image` helper that reads a drawable resource id from an ImageView must exist or be written. The needed imports (`Settings`, `LocationManager`, `Robolectric`, `View`) have to be present. The idle counts of 5 and 2 are guesses at how long the async connect and the receiver need, so they may need adjusting if the assertions turn out flaky.